The DI factories in app.di run their "Cannot return null from a non-@Nullable @Provides method" check through an opaque helper, k9.b's c method. The name says nothing about what it does. The factories should use Dagger's own null-check utility instead, so the intent is clear and the dependency is one the project already has.

Today NotiPresenterFactory.proxyProvideNotiPresenter hands the result of ActivityModule.provideNotiPresenter to b.c from k9.b, along with the non-@Nullable message. The call is probably a null check that throws with that message, but the name k9.b.c is unclear. Other app.di factories use the same call for Gson, OkHttpClient, Context, ApiHelper and the presenters. The fix is to swap it for dagger.internal.Preconditions.checkNotNull. It keeps the same argument order and the same message, and its meaning is plain to anyone who knows Dagger. I could wrap k9.b in a better-named local helper, but that keeps the unclear dependency and adds code Dagger already provides.

This has to happen across every factory in app.di that imports k9.b, and I still need to check whether anything else uses k9.b. I also need to confirm it returns the checked value, since every proxy method returns it directly.

A test should pin down two things. A module returning null must cause an exception carrying that exact message. A non-null presenter must come back as the same instance that was passed in.